Order and book dates that carry an ordinal, such as "August 1st", sometimes get the superscript and shrink on the wrong letters. When the month name contains the same letters as the suffix, part of the month gets styled instead. Only the ordinal right after the day should be raised and made smaller.

Today the date is built by formatting the date pattern, which has a "%s" placeholder after the day, and then running String.format with the ordinal. The span range comes from fancyDate.indexOf(ordinal), the first place those letters appear anywhere in the final string. For a date like "August 1st", "st" first appears inside "August", so SuperscriptSpan and RelativeSizeSpan land on the month. The index has to be tied to where the placeholder stood, not to a text search.

Before "%s", formatting the pattern changes nothing, as long as no other format specifier comes earlier. So the position of "%s" in format.format(cal.getTime()) is the start of the ordinal in fancyDate, and the end is start plus ordinal.length(). BookListFragment uses the same indexOf approach and needs the same fix. The patterns probably all put "%s" after the day, but that still needs a look. A test should format a date whose month contains the suffix letters, such as an August 1st, and check that the spans cover only the suffix after the day.